On a group member's "More" screen, a group owner looking at an existing manager can flip the manager switch off, which brings up a confirmation to cancel the manager role. If the owner dismisses that dialog without choosing an option, for example by pressing back or tapping outside it, the switch stays off even though the member is still a manager. The switch should go back on so the screen matches the member's real role.

When the manager switch (mSetManager) is turned off for a member who is already a manager, GroupMemberPersonalInfoMoreActivity builds an AlertDialog. Its buttons call setGroupManager(userid) on confirm, and the negative path probably resets the switch. Dismissing the dialog any other way fires neither button, so nothing restores the switch, and it keeps showing "off" for someone who is still a manager. The fix I'm choosing is a cancel listener on the builder that calls mSetManager.setOn(true) before builder.show(). A cancel listener covers both back and outside-touch dismissal. A dismiss listener would also run after a positive click and could turn the switch back on during a real demotion, so I'm not using one. I still need to check whether the negative button already resets the switch. If it does, cancel now behaves the same way.

For the test, I sign in as user 1 and open the More screen for member index 1 of group 1001, then assert the title reads "管理员" so I know the starting state. Next I click the ShSwitchView, cancel the latest ShadowAlertDialog, settle, and assert that manager.isOn() is true.